Many Robolectric test classes repeat the same boilerplate for every activity they start: a list of controllers, an @After method that pauses, stops and destroys each one, and a long build-setup-track chain at every call site. This duplication is easy to get wrong or forget in new tests. Activity start-up and teardown should be shared in one reusable place, and each test should start an activity with a single short call.

Right now MyTabTest, and many of its sibling classes such as CoinsTest, ConfirmDialogTest, DailyViewModelTest and HomeLibraryTest, each keep a mutable list of ActivityController objects in a `started` field. Each has an @After `finish()` that runs pause().stop().destroy() on every controller, and each call site writes `Robolectric.buildActivity(X::class.java).setup().also { started += it }.get()`. That is the same lifecycle code pasted into every class. A new test that builds an activity but forgets to add it to `started` would leave it running into later tests.

I'll put this in a JUnit rule, `testing.StartedActivities`, exposed through `@get:Rule`. Its `start(Class)` builds and sets up the activity, tracks the controller and returns it, so call sites keep their `.get()`. When the test ends the rule tears down every tracked activity in the same pause/stop/destroy order. A rule fits better than a shared base class because these tests already use different companion setups, and a rule adds no inheritance. The `Robolectric` import goes away in each file. It's worth checking that the rule tears down even when a test fails, and that it copes with an activity that has already finished itself, as in `backOnHomeFinishesTheActivity`. Every class that uses the old pattern has to move over, including the ones not opened yet.